The option click listener still uses the old names for things that have been renamed or moved elsewhere in the app. These are the network checker's package, the rewarded-ad load callback, and the wallpaper's colour field. It needs to point at the current names so it builds again. The "#"-prefixed colour readout and the ad flow should behave exactly as before.

Today the listener imports NetworkChecker from the checks package. The rewarded-ad branch clears adShown, builds a LoadRequest from a Factory(29) and passes a RewardedAdCallback(activity, 2) to vc.a. The default branch reads the wallpaper's color, puts "#" in front of it and shows it in the target TextView. The Wallpaper class now stores the JSON "color" key in colorHex, which is also the value the favourites helper writes to the color column. So I read colorHex here rather than add another alias. The callback is probably now AdLoadCallback, and NetworkChecker probably lives under app.network. I still need to confirm both exist with the same constructor and the same methods.

This is only a rename. The ad unit string, the Factory argument, the callback's second argument 2, and the visibility call all stay as they are. One edge case: when colorHex is "" (no colour), the text is just "#". I keep that as it is. Other users of Wallpaper.color and of the old callback or checker names need the same update. A test should check that the colour view shows "#" followed by colorHex, and that the ad request still goes through with the callback.